The analytics helper that reports GameAnalytics level progressions cannot be read or maintained. It depends on a helper type whose name, AnalyticsManager$2, is unclear, and nobody can say what it does with the status it is given. Progression reporting for "start", "fail" and "complete" should keep working as a background call. The mapping from those strings to GameAnalytics statuses should be plain in the code, and a bad or missing status must never crash the caller.

Right now logProgression creates an AnalyticsManager$2, sets progressionStatus and progressionName on it, and calls start(). The calling pattern tells me the helper is a thread with two public fields. What the helper actually sends to GameAnalytics is unclear, and the build probably cannot resolve that name as an ordinary source type. I want the behaviour written out next to the method that uses it.

I'll add a public static final nested Thread subclass with the same two public fields. logProgression then keeps its shape and only changes the type it creates. I'm not switching to an anonymous thread or a lambda over final locals, because the field-then-start pattern is already how callers think about it and it keeps the change small. Inside run() I log the call through logGameAnalytics. Then I switch on the status and call addProgressionEventWithProgressionStatus with GAProgressionStatus.Start, Fail or Complete. That needs an import of GAProgressionStatus.

The matching is case-sensitive. Any other string falls through the default case and sends nothing, which I'll note in a comment. A null status makes the string switch throw. The whole body sits in a try/catch that logs "Error reporting progression log", so a bad call only costs one event and never kills anything beyond its own thread. Tests should check three things. Each of the three statuses maps to the right GAProgressionStatus together with the name. "Start" in different casing, or an unknown value, sends nothing. A null status ends in the logged error, not an uncaught exception.